The screen-recording settings screen does not build, and its views do not line up with its layout. The fragment refers to view IDs that the layout and its view-binding class do not use. It imports RxJava types from the wrong package. It also calls option, dialog and time-formatting members that do not match the real APIs. I want the fragment to compile against RxJava 2 and the current layout. Its bindings, click handlers and option pickers should work as before: the resolution, orientation and audio choices feed the capture config, and the recording timer shows the elapsed time.

The fragment declares its views with ButterKnife annotations: back, outImage, title, the three option recyclers, the start text, the progress layout and the capture-time text. It also wires onRecordClick and onBackClick through @OnClick. The IDs in those annotations are plain names like back, title, width and start. The generated SettingsFragment_ViewBinding looks up quick_back, quick_title, quick_out, capture_start, capture_time, width_recycler, orientation_recycler, audio_recycler and progress_layout. The annotations and the binding disagree, so either the IDs do not resolve or the binding is out of step with what the fragment declares. I will use the binding's IDs throughout, because it already pairs each ID with the right field and method. One example is capture_start, which serves both recordStartTextV and onRecordClick. progress_layout already matches and stays as it is.

The Rx imports point at a generic package for AndroidSchedulers, Consumer, Disposable, Observable, ObservableOnSubscribe and Schedulers. Those are RxJava 2 and RxAndroid types, and sibling classes such as ScreenRecordProductionFragment and AudioSpeedExportActivity are moving to io.reactivex for the same set. I will follow them so the whole module agrees on one Rx package, rather than keeping a local alias. CallbackManager, ScreenCaptureConfig, ScreenRecordTask, ScreenRecorder, TimeFormatter and VideoSizeUtils are project classes, so their imports stay where they are.

The three picker listeners read option.items. It is used as a single selectable value: it goes to setSelectedValue, to VideoSizeUtils.getResolutionWidth and getResolutionHeight, and straight into params.rotation and params.audioSource. The name reads like a collection, which is unclear for what is clearly one number. The option type's field is probably value, but I still need to check the TextRecyclerAdapter item class to confirm the name and its type. The width listener keeps the picker and the config in step on each click, and nothing about that ordering changes. The initial selections of 4, 2 and 1 also stay as they are.

Two more call sites need names that match their targets. The time-picker dialog is opened with showDialog(activity), and the dialog class probably exposes show(activity) instead. onRecordTick widens the long tick to a double and passes it to TimeFormatter.formatTime. I will switch that call to format and keep the double cast, since the comment there says the formatter takes a double. I need to check TimeFormatter to confirm that format exists with a double parameter. I also need to keep in mind that formatDate is still used elsewhere and must not be disturbed.

There are edge cases to keep in mind. The mode branches in onRecordClick (modes 1 and 2 send action 3 directly, and any other mode requests capture permission) are untouched, so behaviour there should not move. If any layout still carries the old IDs, for example a landscape variant, the binding would fail at runtime with a missing-view error, so I will search the resource folders for the old names. Other users of the dialog's showDialog or of TimeFormatter.formatTime also need a look, because renaming only one call site could leave the others broken.

A test should pin down several things. Inflating the fragment binds every field without a missing-view error. A click on the start view reaches onRecordClick, and a click on the back view finishes the activity. Selecting a resolution option sets params.width and params.height from VideoSizeUtils for that option's value, and marks it as selected. The orientation and audio pickers write their value into rotation and audioSource. A tick updates the capture-time text with the formatted value.